The toolbar binding class for the centred title with a Done button does not line up with the data binding library's ViewDataBinding API. It calls and overrides base methods by short names that are unclear, passes onFieldChange arguments in a different order, and has no setVariable override. The class should build against the real library and behave like any other binding: inflate its views, start with a pending rebind, and clear it when bindings run. The sibling binding classes need the same fix.

Right now the constructor gets its bindings from ViewDataBinding.m with four arguments, then calls t(roots) and j(). The class overrides j, h, o and e. Going by their bodies, j sets mDirtyFlags to 0x1 and calls q, h reports whether any flag is set, o always returns false, and e clears the flags. So they work as invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings under other names. Against the library's real base class these overrides probably match nothing, and the abstract methods stay unimplemented. setVariable is missing entirely.

I'll use the library's names: mapBindings, which needs a null for the includes argument when given a roots array; setRootTag; invalidateAll; requestRebind; hasPendingBindings; and executeBindings. I also need to reorder onFieldChange to (localFieldId, Object, fieldId) so it really overrides. I'm keeping the final modifiers, the slot count of 3 and the cast order so nothing else moves. The layout declares no variables, so setVariable just reports true, which is probably what the base expects when there is nothing to bind. I'm choosing the real API names over a shim that forwards the short names. A shim would keep the two naming schemes side by side in every binding.

The same edit applies to the other binding classes. Single-root classes use setRootTag(root) and the five-argument mapBindings. A test should construct the binding from a roots array and check that hasPendingBindings is true after construction and false once pending bindings execute. It should also check that doneButton and the title TextView come from the right slots.